In the eikonal tomography action, remapIndex is supposed to turn each pick statistic's id, which holds a table row number, into that row's unique ID from the named column. Instead the remapped ids come out wrong, so downstream results attach to the wrong picks. The ids should be that row's value in the column.

Right now remapIndex looks up the column index for fieldName, walks every Accumulator in the SpatialGrid, and sets pickStat.id from table.findRow(pickStat.id, column). That call goes the wrong way. It searches the column for a value equal to the current id and returns a row number. But the id coming in is already a row number, and what callers want is the unique ID stored in that row. So ids either come back as unrelated row positions or as whatever findRow returns when nothing matches. The fix is to read the cell directly with table.getInt(pickStat.id, column). A direct read is also cheaper than a search on every entry.

The sum-to-mean conversion and the try/catch that returns null on failure stay as they are. An out-of-range row will now throw inside the try and yield null. I'm updating the inline comment and the method comment so they say row to ID, not the reverse. Callers that feed in ids should probably be checked to confirm they really pass row numbers.

A test should build a small table whose unique-ID column values differ from the row indices. It should then check that each accumulator's id becomes the value in its row and that its sums become means.